When a logged-out user picks one of the speed-order items (futures or options lightning order) from the trade order dialog, it does not lead through the broker login and on to the speed-order page the way other order items do. The speed-order items should ask for the broker login first, then open their page, so users can reach speed ordering from a logged-out state.

In TradeMenuHandler, the dialog's click handler compares the chosen label with each message property in turn (FO_ORDER_OPTION, GO_ORDER, BROKER_ORDER and others) and writes the matching LOGIN_TO value into the bundle. The handler has no branches for the SPEED_ORDER_FUTURES or SPEED_ORDER_OPTION labels, so picking those items sets no LOGIN_TO and the login page gets no destination. I'll add two branches beside GO_ORDER that set LOGIN_TO to the same key names, following the existing pattern rather than writing a separate path. The exact label text still needs checking in the message properties.

On the broker login side, MTK_BrokerLoginFrame needs a matching case. It checks getUserDetailList(activity, 1), shows ERR_FULIST_NULL and pops the back stack when that list is empty, and otherwise forwards the event through EventManager. job36_multiBroker should pin down this sequence: log out, choose 期貨閃電下單, land on MTK_BrokerLoginFrame, log in, and end on FuturesSpeedOrderFragment.